Settings writes go through several different entry points on the app settings object: `computeInScope` here and in the overlay toggle, `update` in the pal click and position handlers. Callers should make every settings change one consistent way, so writes are easy to find and behave the same everywhere.

Right now the dispatcher's branches write settings with `palsApp.appSettings.computeInScope(...)`, passing an updater object: `ShowValueUpdater(aiJob, 1)` in one branch and `StateSettingsUpdater(mutableState, 9)` in another. Elsewhere `update` is used for the same kind of write, and reads go through `value` in some places and the settings store in others. Having several names for one operation makes it unclear whether they differ, for example in scope or threading. I'm settling on a single `updateSettings` entry point and, alongside it, a `settings` property for reads. I'm moving callers over rather than keeping aliases, so the older names don't keep spreading.

In this file the change is mechanical. The updater objects and their arguments stay as they are. The overlay start under `Settings.canDrawOverlays` and the `mutableState2.value = false` reset stay in place too. Other call sites need the same rename: the overlay toggle, pal click, pet position, intro-seen and wallpaper reads. A test should check that each action still writes the same settings change as before.